Several files import types under aliases such as NewsInfo, BaseWorker, NewsItem, ObservableValue and SceneItem, which hide the real class names. Readers cannot tell what HotNewsWorker extends or what the widget lists hold without tracing imports. The code should refer to these types by their real names, with behaviour left exactly as it is.

HotNewsWorker imports SessionInfo as NewsInfo and DefaultImageState as BaseWorker, then extends BaseWorker and casts result.data to List<NewsInfo>?. The aliases make it look like a news model and a generic worker base, but the real types are app.transition.SessionInfo and app.ad.tracking.DefaultImageState. The same aliasing shows up elsewhere: WidgetState.items, the two LiveValue properties in NewsSingleViewModel, and AdViewInfo.viewsByGroup, which aliases BiActionCallback as SceneItem. Different files even use different aliases for one type (NewsInfo vs NewsItem). I could settle on one alias per type across files, but that only moves the confusion around. Dropping the aliases and using the real names is the plainest fix.

This is a pure rename. Types, the cast, and the subList(0, 8) cap on at most 8 items stay the same. I still need to search the rest of the project for any remaining "as" imports of these classes and check that no local name clashes with SessionInfo or LiveValue. The existing tests and a build are the right check here. No new behaviour needs to be pinned down.